The request codes for launching the game, 115 for normal play and 117 for territory/tribe play, are written as bare numbers in several classes. Any sender and its result handler can quietly drift apart. These codes should each be defined once and shared by every launcher and handler.

Right now HomeActivity starts MainActivity with the literal 115 and checks for 115 in onActivityResult. It forwards 117 and 14027 to the tribe page. StartMc sends 115 for the normal and realms launches and 117 for the tribe launch. StartMcActivity checks for 115. Controller forwards to MainActivity or EchoesActivity with 115. TribeFragment calls leaveGame on 117. None of these numbers is tied to the others, so changing one at a single site would break the round trip with no sign at compile time. I'll put both values in the existing IntConstant class as FINISH_MAIN_ACTIVITY_ACTIVITY and FINISH_MAIN_ACTIVITY_FOR_TERRITORY and use them at every send and check site.

The numeric values must stay 115 and 117, so behaviour doesn't change. I'm leaving 14027 and the 6000 resultCode alone for now because they belong to other flows. I should still grep for any remaining 115 or 117 literals. A test should launch each path and confirm that the result reaches the matching handler, for example that a tribe launch still ends with leaveGame being called.